The generated view bindings for the settings ("mine") screen and related layouts expose fields with meaningless names such as textOne, rowFour or imageView. Worse, those names do not line up with the views they hold. In the settings binding, rowOne actually holds a different row and textOne holds a different text view. This makes the settings fragment, the device list adapter and the UI tests very hard to read and easy to wire wrongly. The binding fields should carry names that match their layout ids, so that each reference says which view it touches. What the screen shows and does must stay exactly the same.

Today SettingsFragment reaches its views through TitleBarBinding fields with generic names: textFour, textTwo, textThree, textOne, button, rowOne to rowFour, and imageView. The binding constructor does not pair them in order. It assigns rowOne from rowSix, rowThree from rowFive, textOne from textFour, textFour from textFive, and textTwo from textSix. So a reader of the fragment cannot tell which view binding.rowOne is without tracing through the constructor. The bind method already looks views up by real ids such as R.id.button_exit_login. The fields should simply be named after those ids: buttonExitLogin, imageLogo, layoutAbout, layoutCommonIssue, layoutChangePassword, layoutCheckUpdate, textCheckUdpate, textNickname, textPhone and textTitleBarTitle. The constructor parameters should be renamed the same way, so each assignment becomes a plain one-to-one copy. The unstored views (include, layoutActionParent, textTitleAction) get the same treatment, and the comment naming them should follow.

I considered only fixing the constructor ordering and keeping the numbered names. That would leave every call site still opaque, so the fix would not help. I also considered inventing names that describe what the fragment does with each view. That would drift from the layout ids again. Matching the ids keeps the binding predictable. The spelling textCheckUdpate is kept as-is. It probably follows the id spelling, and changing only the field would break that correspondence.

The central rule is that behaviour must not move. Every call site has to keep hitting the same view it hit before. So I map each old name through the constructor: rowFour becomes layoutAbout, rowOne becomes layoutCommonIssue, rowThree becomes layoutCheckUpdate, textOne becomes textCheckUdpate, and so on. Some pairings now read oddly. The name goes into textTitleBarTitle, the version into textCheckUdpate, layoutAbout opens the problem page, and layoutCommonIssue opens AboutActivity. I keep them exactly as they are and flag them for a separate look rather than changing behaviour in a rename. The same renaming applies to the device item binding used by DeviceAdapter, for example imageMeterTop, viewDashLine, imageMeterContent and textMeterChargeValue.

MineJobsTest must follow the new names. The existing assertions should still pass unchanged in substance: the name, phone and version texts; the Glide logo and its placeholder fallback; check-update on layoutCheckUpdate; AboutActivity from layoutCommonIssue; and the help WebView from layoutAbout. Together these pin down that each renamed field still points at the same view.